The expert section adapters don't build against the real RecyclerView API. SectionModel and its subclasses refer to a view holder type called v1_2 in the androidx.recyclerview.widget package, and no such type exists there. The section header and item binding methods should use the standard RecyclerView view holder type so the module compiles and reads like ordinary Android code.

Right now SectionModel declares createHeaderViewHolder, createItemViewHolder, bindHeaderViewHolder, bindItemViewHolder and the final bindViewHolder in terms of v1_2. That name is unclear, and RecyclerView ships no such type. The section adapters use the same type. ChannelSectionAdapter and PublicChannelSectionAdapter extend SectionAdapterBase and override these methods with v1_2 parameters. So I'm changing the SectionModel signatures to RecyclerView.ViewHolder and importing RecyclerView. Defining a local v1_2 alias would only hide the problem, so I'm not doing that. Only the parameter and return types change, and the dispatch logic in bindViewHolder stays as it is.

Other code has to change with it. The subclasses need to extend SectionModel and override the new signatures. Calls like the holder's c() should become getBindingAdapterPosition(), and uses of a should become itemView. Related holders elsewhere need their f2.b padding type replaced by Insets. The test that matters is compilation: each subclass has to match the abstract signatures exactly with @Override. Beyond that, a quick check should confirm that headers and items still bind to the right holder casts.